The Kotlin compiler warns about casts that do nothing: holder views, tree nodes, adapter items and drawable lookups are cast to types the compiler already knows. This clutters the build output and makes the code harder to read. The wanted outcome is the same behaviour without these warnings.

In ChooseDictTreeDialog, the filter adapter's convert casts holder.vb to ItemDictTreeFilterBinding, but the adapter is declared as BaseVBAdapter<ItemDictTreeFilterBinding, ITreeListItem>, so holder.vb already has that type. The minLevel lookup casts it.first() to TreeNode<ITreeListItem> only to read level, and the element type apparently already exposes level. Both casts are redundant, and I drop them. I leave the casts that do real work alone: item as T in the callback, and it as List<TreeNode<T>> passed to setData. Those narrow a generic type and are probably unchecked rather than redundant.

The same cleanup applies elsewhere. In ReportActivity, mAdapterCar.data elements are already JSONObject, so the bare car as JSONObject statements and inline casts go. In WarnCaseAdapter, the as Int on endAddressZT[index] goes. None of this changes runtime behaviour, so a test only needs to confirm that the build succeeds with fewer warnings. The dialog should still list filter items, invoke the callback and set rootLevel from the first node.